The image pager adapter for the picture gallery is hard to read and maintain. Its image-loading code and its pager base class go through short names such as `d1.c.a.h`, `k.a_4`, `c1.f0.a.a` and callbacks named `b`, `g` and `c`, so nobody can tell at a glance what the request does or which callback handles success or failure. The adapter should use the image library's and ViewPager's documented public API, as the other image adapters are starting to do. Behaviour must stay the same: each page loads its bitmap from the web URL, uncached, and logs both success and failure.

Right now each page builds its request as `d1.c.a.b.d(MyApp.getInstance()).l().d(k.a_4).m(true)`, loads `ApiEndPoint.INSTANCE.getWEB_URL()` plus the list entry, and hands an anonymous target to the four-argument `y(target, null, requestBuilder, d1.c.a.s.e_2.a)`. Inside the target, `b` receives the resource, logs it, and sets it on the `ImageView`. `g` does nothing, and `c` logs "glide bit conversion fail ". The class extends `c1.f0.a.a`. None of these names explain what they are, and the raw-typed `h` casts hide what the request actually produces.

I read the chain as `Glide.with(...)`, `asBitmap()`, a disk cache strategy of none, and `skipMemoryCache(true)`. I'll write it that way with a typed `RequestBuilder<Bitmap>`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed` in place of `b`, `g` and `c`. The four-argument `y` call becomes plain `into(target)`. The trailing argument is probably the main-thread callback executor that `into` uses by default anyway. I'll confirm that before relying on it, so that the bitmap is still set on the UI thread. The base class becomes `androidx.viewpager.widget.PagerAdapter`. I also retype the logger local as `t1.a.a.Forest` to match the logging type's readable name. I'm not switching to `into(imageView)`, because the custom target keeps the per-page logging and the existing failure message.

Edge cases: `onLoadCleared` stays empty, as `g` was, so a recycled page keeps whatever bitmap it had. I'm preserving behaviour here, not changing it. The `(Bitmap) resource` cast is now redundant but harmless. Skipping both caches stays exactly as it is.

Changing the base class means every other override in this file has to match PagerAdapter's real method names. That covers instantiation, count, view matching and item destruction, which probably still carry short names today, so the whole class still needs a look. The sibling adapters `ImageListAdapter`, `ObjectiveQuestionAdapter` and `MarkEntryAdapter` are moving to readable library names in the same way. A test should check that instantiating a page adds the `ImageView` to the container and returns it. It should also check that a successful load sets the bitmap on that view, that a failed load only logs, and that the request uses no disk or memory cache.